The screen dump that tests print only shows a hint for EditText fields. Other TextViews that are empty but carry a hint get printed as an empty quoted string. That hides useful context when a test fails, so any empty TextView with a hint should show that hint instead.

ScreenPrinter walks the view tree. For each TextView it prints the class name, the id and either the quoted text or the hint in brackets, plus a disabled marker. Today the hint branch is taken only when the text is empty and the view is an EditText. Other empty TextView subclasses that have a hint set, such as a plain TextView used as a field placeholder or other widgets that extend TextView, come out as "" and lose the hint. The check is wrong: whether a hint is worth showing depends on whether one exists, not on the widget type.

I'll base the condition on an empty text and text.getHint() being non-null. That also avoids printing "[null]" for an empty EditText that has no hint, which the current check can produce. The EditText import is then no longer needed. An empty TextView with no hint still prints "". A test should pin down that an empty non-EditText TextView with a hint prints in brackets, and that a hintless empty view prints "".